The navigation destination bodies type their back-stack entry as the unclear name v6.j_2. This hides that the value is the navigation library's back-stack entry and makes the screens hard to read. They should use the real NavBackStackEntry type, with no change in behavior.

In PrivacyScreenLambda.invoke, the second argument of the Function4 destination body is cast to v6.j_2 and held as backStackEntry. The cast runs next to the AnimatedVisibilityScope and y1.m composer casts, before the switch on variant. The name says nothing about what the object is. Other destination bodies already get the same argument as the entry that navigation composables pass in, so the value is probably androidx.navigation's NavBackStackEntry.

I will import androidx.navigation.NavBackStackEntry and cast to that. The switch on variant and the scope and composer casts stay as they are. If v6.j_2 were a different class, the cast would fail at runtime, so this only works if the entry passed in really is a NavBackStackEntry. The sibling files TransitionRouter, ActionHandler, SupportFlowLambda, scheduleServiceScreen and the others get the same change. A test should open both variants and check that each one still draws its web view without a ClassCastException.